In MinonixGalleryHepler, the code that builds the timestamped .temp download name makes a SimpleDateFormat, then casts it to SimpleDateFormat again and holds it under a second name. The extra variable and cast only add noise. Simplify this without changing the file name that results.

Right now the method makes a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss" and Locale.CHINESE and stores it in simpleDateFormat. It then casts that same object to SimpleDateFormat and stores it in formatter, and only formatter is used after that. The cast is pointless because the object already has that type. I'll build formatter directly and drop the middle variable. The pattern, the locale, the Calendar.getInstance() time and the resulting str + "-" + md5KeyStr + ".temp" name all stay the same, so the .temp file still can't be mistaken for a finished .mp4.

I don't see any edge cases, since behaviour is the same. The formatter is still a new local each call, so nothing is shared between threads. The same kind of cleanup is happening in ArrayWrapperList, CometMessageHandler and TTSVoiceBreakFragment. If there's a test, it should check that the temp name still matches the timestamp-hash-.temp shape.